Share actions build their bundle with a bare number for the share type: the full-screen image screen uses 5, and the album screen uses 4. These numbers are easy to mix up with other screens' flags. Each share type should be named so call sites say what they mean.

Today the full-screen image activity puts the literal 5 under Parameters.FLAG before calling SharingModule.shareViaSocial. The only explanation is a comment saying 5 means a single full-screen image and the album screen uses 4. That is fragile. FTV_GenericFullContent also tests its own flag against 5 to pick the party layout, so the same number means different things depending on the class.

I'll use named flags held next to Parameters in FTV_Share, and pass the single-image one here through a Flags import, since the SharingModule contract already lives there. The album, news and bars shares switch to their names in the same pass. The comment should probably be reworded so it no longer cites raw numbers. The value must stay 5, and 4 for the album share. A test should confirm that SharingModule still receives those values and still builds the same share content for both screens.